The search screen can't list the titles of a category. Tapping a popular search or a home category chip should show that category's titles as paged results, and this should not add anything to the recent searches. Once a search has run, clearing the query field leaves the old results on screen; an empty field should bring back the idle content (recent, popular and trending). Search also uses the raw API objects directly, while other screens are moving to mapped items. Search results and its idle lists should use those mapped items too, so invalid entries are handled the same way everywhere.

Right now SearchViewModel extends ProvidedInstance and owns one CacheSyncController, `results`. Its fetch calls `api.search(s.query, s.sort, cursor, …)` and wraps the SearchResultsDto items straight into a SearchPage, and the key function casts items to MediaItemDto. `onSearch` trims the text and returns early on blank input, so the Shelf's query never goes back to empty once something has been searched. The screen shows idle content only while `shelf.query` is empty, so clearing the field can't bring it back. Paging goes through three thin wrappers, `onLoadMore`, `onRetry` and `onRefresh`, which forward to `refresh`, `retry` and `refreshAll`. Popular is built from `NameDto.name` strings, and trending from the raw DTO items.

To browse categories, the model needs a second way into the same result list, one that asks the API by category id instead of by text. I'll keep one controller and add a `category` field: null means a text search, otherwise it holds the id. fetch runs on `loadContext` while the field is set from the UI thread, so I'll make it volatile and read it once into a local at the top of fetch. That way one request never mixes the two modes. The API call gains a category argument and passes a null query when a category is set. ApiService's `search` signature still needs a look to make sure it takes that extra parameter in that order. For display, a category search puts the id into the Shelf's query, so the screen switches to results without any new state in Shelf.

The common path becomes a private `search(query, category)`. It records the category and updates the Shelf's query while keeping sort, recent, popular and trending. On a blank query it stops there and returns false. Otherwise it calls `results.stopSearch()` and returns true. `onSearch` saves the recent entry (ApkUpdateCoroutine kind 2 with the normalized text) only on true. `onCategory` never saves one. So a blank submit now clears the query rather than doing nothing, and the screen's field change handler can call `onSearch("")` whenever the text turns blank. One edge case: after clearing, the controller still holds the previous results, because stopSearch isn't called. Only the screen's choice of idle content hides them, and the next real search restarts the list.

Instead of keeping the forwarding methods, I'll extend ControllerRegistry. I'll give it a supplier returning "results" and a HashMap, and put `results` under that key. The paging actions then probably go through the registry's shared routing, as the header's SwitchTask kinds 12 to 15 suggest. Any caller of `onLoadMore`, `onRetry` or `onRefresh`, including the search screen's load-more trigger and paging footer, has to move to that path. That still needs checking across the project.

For mapping, fetch and the trending part of the init block go through `DtoMappersKt.toSearchResults`, and popular goes through `toDistinctNames`. So `popular` becomes a list of NameItem and items become MediaItem. The key function casts to MediaItem. TrendingViewModel uses the same mapper. ScreenBuilderLambda, which renders popular, probably expects strings and needs updating, and so do the tests' `titles()` helper and any binder that casts items.

Tests should pin these down. A text search for "lights" pages across two pages, and an entry the app rejects by id is handled as the mapper decides. A category search lists that category's titles and leaves the recent searches unchanged. Searching and then submitting blank text brings the query back to empty, so the idle content shows. Load more, retry and refresh still work through the registry. The sort picker still reorders the results, and trending still fills the idle content.